The MoreAppName enum exposes each app's download count, review count and rating through getDownload(), getReview() and getRate() methods. Kotlin callers should read these as plain properties (download, review, rate), the way the new landing-page and settings code expects. Values and behaviour must not change.

Today MoreAppName has three zero-argument functions, getDownload(), getReview() and getRate(). Each one is a `when (this)` that returns a fixed string or float per entry, for example "13M+" downloads and 4.5f for JOURNAL. The KDoc on the rating says entries returning 0f have no rating. None of these functions takes a parameter or keeps state, so they are really read-only properties. I'll turn them into `val download`, `val review` and `val rate`, each with a getter that holds the existing `when` body unchanged. From Java, the getters still compile to getDownload(), getReview() and getRate(), so Java or data-binding callers keep working.

Kotlin callers that use the old method-call syntax break, so I need to search the project and switch them to property access. A good candidate is wherever LandingPageDownloadStats is built from downloadNumber and rate, though that still needs checking. A test should check that a few entries return the same values as before, such as JOURNAL giving "13M+", "186K+" and 4.5f, and that an entry with no rating still returns 0f.